The mall goods-detail adapter and activities use local variable names that don't fit their contents. There is `rottonVHolder` for an image item holder, and inventory strings named `s_inventory` or `price_of_original`. The names should say what each variable actually holds so the screens are easier to read and maintain, with no change in behaviour.

In onBindViewHolder of MallDetailImgAdapter, the holder is cast to RecyclerViewImgItemHolder and stored as `rottonVHolder`. It is then used to load the item's key through Glide into itemGoodsDetSly. The name is unclear and says nothing about image items. I'll rename it to `imgItemHolder` and keep the cast and the Glide call exactly as they are. The cast depends on this adapter only ever creating RecyclerViewImgItemHolder, and the comment above it already says that. A tidier option would be to pass a typed holder, but that would change the adapter's generic signature, and this is meant to be a pure rename.

The detail activities have the same kind of mismatch. A "差 … 件拼成" shortfall string is called `int_num` or `s_inventory`. Remaining-stock strings are called `price_of_original` or `priceDesc`. The close-button view for R.id.dialog_rl_close is called `mallPay_ll`. I'll rename each of these to match its content and leave the HTML and the view logic untouched. Behaviour stays identical, so a quick compile and a look at the rendered text are enough to confirm it.